MetricsJitter, along with several other metrics, telephony and sensor classes, is tied to a project-specific TaskExecutor type for its clock. This keeps callers from passing a standard Guava listening scheduled executor and couples the classes to a custom wrapper. The wanted outcome is that these classes accept Guava's ListeningScheduledExecutorService directly, so standard executors and test doubles can be supplied.

At present MetricsJitter stores its `clock` as a TaskExecutor and takes one in its constructor, next to a Random, the Context, the TelephonyStatsWriter settings, the MetricsStore and an `enabled` flag. The same custom type turns up in DeviceStatusTracker, SettingObserver, RelayMetricsKpiPuller and RelayMetricsCpMintPlugin. Beside it, ClientFactory plays the role of a plain submitting executor. I want MetricsJitter's field and constructor parameter typed as Guava's ListeningScheduledExecutorService, in step with those classes, and ClientFactory uses typed as ListeningExecutorService. Keeping a thin subtype would leave the coupling in place, so I am using the standard interfaces.

Code that uses the clock, such as the future chains built through kub.f and FutureUtils2.z in DispatchingConsumer, probably needs only scheduling and listenable submission. If so, the type change should compile without behavior changes, but each call site still needs a check. DispatchingConsumer reads a `taskExecutor` member from MetricsJitter, so that access needs a look too. So do whoever constructs MetricsJitter and ClockProvider.sequentialOf. A test should build MetricsJitter with a plain listening scheduled executor and confirm that scheduled work still runs.